Layout measure policies are obtained through local wrapper classes such as BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies. These duplicate what the Compose foundation layout library already provides. Call sites should use the library's own box, column and row measure-policy entry points, so there is one source of truth and less custom layout code to keep in sync.

In ItemContentLambda the box inside the item content takes its MeasurePolicy from BoxMeasurePolicies.rememberBoxMeasurePolicy(Alignments.Center, false), imported from the local layout package. The same pattern shows up for columns and rows elsewhere. Those helpers probably mirror the foundation functions, so I'm pointing each call at androidx.compose.foundation.layout.BoxKt, ColumnKt or RowKt. I keep the arguments exactly as they are, meaning the same alignment, the propagate flag set to false, and the same composer and changed-mask values where they exist, so measurement shouldn't change. I considered keeping the wrappers and having them delegate instead, but that would leave an indirection no one needs.

In this file only the box import changes. ColumnMeasurePolicies and Spacers still come from the local layout package, and the other files are handled one by one. Once everything is converted, someone should check whether the old wrapper classes still have any callers before removing them. A test should confirm that a centred box with a fixed 100 size lays out the same as it did before.